The approval detail screen is not right for approvers. The fixed rows at the top of the form should show the application number, the time it was created and the applicant's department. Attachments and approver pictures should open a full-size preview when tapped. The 更多 button should lead to working 转审 (transfer) and 加签 (add a signer) flows that send the chosen person to the server. Today these paths are broken or untested. We want the detail screen and its more-actions flows to work, with instrumented tests that keep them working.

The approval job test stubs the server and taps through from the app's approval entry to the first list row. It then checks the detail page's title 张三的请假 and that the application number SP001 appears, before going on to reject and approve. The stubs are nearly empty. The flow list is "[]" and formDataRsp is empty, so the detail screen never draws an attachment, an approver, or any picture list. No test touches the 更多 button. So the bugs I am fixing in ApprovalDetailAct and ApprovalDetailVm are not pinned down anywhere.

Those bugs have a few causes. The fixed rows for number, creation time and department are built as DeptFormDefaultValueVo with labelValue set. The row display probably reads name, so I am moving those values to name. The 更多 callback passed to moreApprovalAction only calls initRequestData. It should route the chosen title into mViewModel.approval, and approval needs to send "加签" to approvalEndorsement instead of the generic dialog. The people picker posts a list of users on "approval_selected_user_event", but the view model listens for a single User. That registration has to take List<User> and add each user, still skipping ones already picked by id.

For the first test, I am making the existing stubs richer rather than writing a separate test, because the tap-through from the list already reaches the detail. getApprovalById gains a deptName of 销售部 and a FILE row named 病假证明 with one image. The flow list gains an AUDIT node whose user is 王五 with one image. The test should wait until the screen shows SP001, 销售部, 病假证明 and 王五. Then it walks the decor view for views with id rv_img that are shown, and expects exactly two. I restrict the walk to shown views because hidden picture lists in other rows would otherwise be counted. The image URLs point at a port nothing listens on, so loading fails. That is fine, since only the view holders need to exist. Tapping the first holder must start ImagePreviewActivity.

The second test opens the detail directly with AppStart.open on "/home/approval_detail_page" with KEY a1. It stubs queryApprovalUser with a single 王五 so the picker has someone to choose. It waits for tvMore to show, with the text 更多. Opening the menu should list 加签, 转审 and 取消. Choosing 转审 shows 转审说明：. A pickPerson helper taps iv_add on the sheet's first row, which opens SearchExaminationPersonnelAct. The helper picks the first person and confirms. It then waits until the picker is finishing and the sheet's first row reads 王五. That check is the one that proves the event-bus change. Confirming the transfer must post updateStatusPwd with uid u2 and flowId f1.

Then comes 加签. clickNoRepeat ignores a second tap within 500 ms, so I sleep 600 ms before tapping 更多 again. Otherwise the tap would be silently dropped and the test would fail for the wrong reason. The sheet should read 加签审批人： and 在我之后. After picking 王五 and tapping tv_action, a confirm dialog appears, and its tv_bt has to be tapped. Only then should saveAddFlow carry addFlowKind BEHIND, u2 and flowId f1. Finally the sheet should close, which I check by the 加签审批人： label disappearing.

The batch approval test should also wait for the 更多, 驳回 and 通过 buttons. The fixed-bills tests are being extended alongside this, and FixedBillsVm needs a layout manager on the recoverable detail list. Those belong to the same round of coverage.